After the user answers the contacts permission prompt on the contacts tab, the list is reloaded by two separate paths. I want a single reload path, so the tab loads once when the dialog closes. Without the permission, the tab should stay empty. Tests should cover asking for permission.

Today FragmentContacts overrides onRequestPermissionsResult and calls loadContacts when the request code is 1 and PermissionUtils.verifyPermissions accepts the grant results. onResume also calls loadContacts on every resume. The permission dialog pauses the fragment, and closing it resumes the fragment, so a grant probably loads the list twice. The hard-coded 1 also has to match whatever code the permission request uses, which is fragile. Rather than guard against the double load, I'll drop the override and let onResume be the only reload path. I'll update its comment to say it also runs when the dialog closes, and note in the class comment that the list stays empty without the permission. I still need to check whether the PermissionUtils import is used elsewhere in the file, and whether loadContacts copes with a resume while the permission is denied.

The tests should show both sides. With READ_CONTACTS granted, the tab makes no permission request and lists the contacts under their letters. Without it, the last requested permission on the host is READ_CONTACTS. To support this, the test helper gets a flag for the grant and keeps the host activity in a field.